Pausing the stopwatch and resuming it right away can leave two ticker threads running at once. The old one keeps writing elapsed time and baseTime next to the new one, so the displayed time can jump or drift. Pause and resume should always leave exactly one live ticker.

Today the ticker loop in Stopwatch.start only checks stopwatchState == RUNNING. pause interrupts the sleep, but that only cuts it short. If resume calls start before the old thread wakes, the state is RUNNING again and the old loop carries on beside the new one. When it finally exits it also writes baseTime = elapsed, which can clobber the value the new run relies on. I will make pause, stop and start @Synchronized. Each loop pass will check, under the same lock, both the state and that ticker is still this thread, and it will compute elapsed while holding the lock. The listener is invoked outside the lock so a slow callback does not block pause. The trailing baseTime write goes, since pause already keeps baseTime.

The activity test pins down the race. It clicks start, grabs activity.ticker.ticker, then clicks pause and resume in quick succession. It joins the first thread for up to 1 second and asserts that thread is no longer alive.